The cart subscription row binding relies on helpers with unclear names: a text-setting call, a string-joining call, and placeholder types for the binding component and the included-layouts table. Nobody can tell from these names what the row does or whether it matches the standard data binding runtime. I want this binding, and its sibling item bindings, to use the standard data binding types and text adapter instead. The row should still show the name with only its first letter upper-cased, the quantity followed by " Pkts Per Day", and the formatted price.

Right now the binding takes its component as an `f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it builds the display name by passing the upper-cased first letter and the lower-cased rest to `a_2.x`. It then pushes that name and the quantity text into `mboundView1` and `mboundView2` through `b_2.p0`. The price goes through `DataViewBindingUtils.setPrice`, and that call has a clear name already. None of the other helper names say what they do. The `b_2` helper even sits in a package named after SMS OTP, which has nothing to do with a cart row. So the code is hard to trust or maintain.

The fix is to use the types the data binding runtime already has. The constructors take `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and text goes through `TextViewBindingAdapter.setText`. The call to `mapBindings` with 8 slots and the casts of `bindings[7]` and `bindings[6]` stay the same. For the name, I join the two parts with plain string concatenation. The code suggests another route: write small named wrappers around `a_2.x` and `b_2.p0`. That would keep the unclear dependencies, though, and add another layer. The standard adapter is what generated bindings use anyway, so it fits the rest of the class better.

The main edge case is null. When `data` or `data.name` is null, both name parts stay null. Java concatenation then gives the literal text "nullnull" rather than null or an empty string. I can't tell from here how `a_2.x` treated nulls, so this needs a look before I depend on it. The comment in the category binding that says the parts are "joined as null" should be checked against what concatenation really does. Also, `substring(0, 1)` on an empty name already throws, and this change does not affect that. The standard `setText` adapter probably skips the update when the text is unchanged. I should confirm that is acceptable compared with what `b_2.p0` did.

The same change has to go into the category, complains, coupon and payment product bindings, which use the same helpers. The parent `ItemCartSubsricptionBinding` constructor, and whatever code creates these bindings, probably still take `f_2`. Those need a look so the `super` calls and factories accept `DataBindingComponent`. Once nothing references the old helper imports, they can go.

A test should bind a `SubscribeProducts` with a name like "mILK" and assert that `mboundView1` shows "Milk". It should also check that `mboundView2` shows the quantity followed by " Pkts Per Day" and that the price view is filled. It should also pin down what the name view shows when the name is null, so the concatenation behaviour is explicit. A single-character name is worth a case too, where `substring(1)` returns an empty rest.